Several engine classes have unclear placeholder names. `_PersistenceException` is a static helper with a private constructor, not an exception. `EntityType2` is the engine's user-defined type model. `EDT` is the visitor that detaches entities. The names mislead anyone reading the provider and engine code. Each should get a descriptive name, and all uses should be updated, with no change in behaviour.

The provider wraps a `UserException` via `_PersistenceException.create(true, ue)`. It also reads `entry.getType()` into an `EntityType2` before it looks up a member with `getMembers().findMember`. Neither name says what the class is. `_PersistenceException` reads like an exception type but is a factory class with a private constructor. `EntityType2` suggests a second version of the JPA `EntityType`. The metamodel wrappers, though, wrap it for embeddables and mapped superclasses too, so it really models any user-defined type. I am choosing `PersistenceExceptions` for the factory, after the usual plural-utility naming. I am choosing `UserType` for the type model, which avoids clashing with `javax.persistence.metamodel.EntityType`.

This is a pure rename, so every reference has to move together. That covers the imports here, `EntityEntry`, the visitors' `onVisit` signatures, `BTreeStore`, `PageChecker`, `ResultMode`, the metamodel impls, and the comment in `BTreeStore` that names the type. `EDT` becomes `DetachVisitor` in the same sweep. The test to pin down is that the project compiles, and that provider creation still turns a `UserException` into the same `PersistenceException`.